Several call sites hand the fragment activity, or a fragment, to code that only needs something with a lifecycle, and they cast it to an opaque type named `anw`. The cast says nothing about intent: a reader cannot tell that the argument is used only as a lifecycle owner, and the dependency hides behind an unclear name. The overlay manager controller, the playlist controller and the fragment result registration should all state plainly that they receive a lifecycle owner. Readers of these providers and callers should then be able to follow the lifecycle dependency without chasing an unexplained type.

In the switching provider, case 1408 and the playlist case build their objects with `(anw) ActivityComponent.fragmentActivityProvider(this.activityComponent).a()` as the last lifecycle-related argument. `OverlayManagerModule.provideOverlayManagerController` takes it next to the feature flags. `PlaylistController` takes it after the `SettingStore`. The same `anw` cast appears in the fragment result request, where the fragment goes into `registry.b` together with the request id, body and callback. The cast compiles, but `anw` tells a reader nothing. From how it is used (an activity or a fragment passed to something that registers for results or observes state), it is probably the lifecycle-owner interface.

The fix is to cast to `androidx.lifecycle.LifecycleOwner` and import it. The file already imports `LifecycleObserver`, so the lifecycle package is already in use here. I could cast to the concrete fragment activity type instead, but the receivers only need lifecycle behaviour. Naming the narrowest interface documents that and keeps the provider from over-promising. Nothing else about the calls changes: same provider, same argument order, same `.a()` lookup.

For this to compile, the parameters of `provideOverlayManagerController`, the `PlaylistController` constructor and `ru.b` have to accept `LifecycleOwner` where they accept `anw` today. Those signatures are probably being updated elsewhere and still need a look. If `anw` is not in fact `LifecycleOwner` or one of its subtypes, this is a type mismatch and not a rename, so I want to confirm that first. The fragment activity and the fragment both have to implement `LifecycleOwner` at runtime, or the cast fails as a `ClassCastException` when the provider runs.

A test should resolve the overlay manager controller and the playlist controller through the provider cases and check that construction does not throw. It should also check that the fragment result registration still sets `resultRef`, replacing any previously held result, when the registry receives the fragment as a lifecycle owner.